Network responses are passed to UI handlers with arg1 set to the bare numbers 100 (success) and 101 (failure). These magic numbers are repeated in the HTTP and Retrofit clients and in every activity that reads them, including the messenger room-list handler. The codes should have one shared, named definition, so senders and receivers cannot drift apart and readers can see what each code means.

In MessengerActivity's handler, both request types (what 1 and what 2) test msg.arg1 against 100 to parse the JSON body, and against 101 to show the retry toast. The producers, such as HttpUtil, HttpUtilOld, HttpGetClient and the Retrofit upload client, hard-code the same numbers in sendHandlerMsg. Other consumers repeat them too, and some only explain them in comments. Nothing ties the two sides together, so changing a code in one place would silently break the handlers.

I'll use the shared config class, CDefine, which the other updated files import, so MessengerActivity compares against CDefine.MSG_STATUS_RECV_SUSSESS and CDefine.MSG_STATUS_RECV_FAIL. I keep the existing, misspelled name because that is what the other call sites use. I'm not adding a per-class constant or an enum: a per-class constant would keep the duplication, and an enum doesn't fit Message.arg1, which is an int. The values must stay 100 and 101, or any sender I miss will stop matching. I'll check that every producer and consumer moves together, including the files not yet touched. Behaviour should not change, including the fallback branches that handle other codes. A test should confirm that a success message still calls addRoomListJson and that a failure message still shows the toast.